The order-screen tests (receive, waybill and grab) and the vehicle and publish tests each carry their own helpers for the same jobs: reading the latest toast, waiting for the next started activity, and reading a view's text. The copies differ in how long they wait and in how they read toasts. The app shows some toasts through its own toast view and others as plain toasts. I want every test package to use one shared set of these helpers, with the wait stated explicitly at each call, so that a fix to toast reading or timing covers every screen test.

Right now the vehicle `Ui` class has its own `toast()`. It reads the `aci_message_tv` text from the latest toast's custom view and otherwise falls back to the plain toast text. Its `waitToast(String)` polls that for up to 15000 ms, and its `next(Activity)` polls `getNextStartedActivity` for up to 5000 ms, alongside a `text(Activity, int)`. The orders tests instead call `toast(...)` and a one-argument `next(...)`, probably from the `Orders` helper pulled in by static import. So the same jobs have separate copies that can drift apart, and it is unclear whether the orders version knows about the app's custom toast view.

I'll make `TestSupport` the single home for `waitToast`, `text` and a `next` that takes an explicit timeout, and delete the copies in `Ui`. In `ReceiveTest`, `WaybillTest` and `GrabTest` I add a static import of `TestSupport.*`, switch every toast check to `waitToast`, and pass 10000 to each `next` call. That covers both the manager list starting a detail screen and a detail screen starting the dialler, whose `tel:` data is then checked. I'm choosing an explicit timeout over keeping one hidden default because these hops go through the stub server, and the old 5000 ms in `Ui` was just a fixed number nobody could see from the test.

With both `Orders.*` and `TestSupport.*` statically imported, any helper of the same name and signature left in `Orders` would make calls ambiguous. The matching helpers there probably need removing, and the `text` overloads on `View` and `Activity` need a look. `PublishTest` names `TestSupport.text` explicitly, likely for a similar clash, and drops its now-unused `View`, `Toast` and `ShadowToast` imports. The existing tests should still pin the exact toast strings, such as "接单成功!" and "撤销成功!", and the store state after each action.